The screen-size fields on GameManager are misnamed: the one called screenHeight actually holds the horizontal extent, and the one called screenLeft holds the vertical extent. Every screen that lays out buttons, text, overlays or skeletons reads them under the wrong names, so code like "screenHeight / 2" for an x position looks like a bug even when it is correct. The debug level-select screen and other HUD and overlay code should read fields named for what they actually hold, with comments to match. Nothing on screen should move as a result.

In LevelSelectDebugScreen's constructor and draw code, every horizontal coordinate comes from GameManager.screenHeight and every vertical one from GameManager.screenLeft. The area row is placed at screenLeft * 0.4f and the mission row at screenLeft * 0.55f. The START button sits at screenHeight / 2 across and screenLeft * 0.9f down. The area and mission cells start at screenHeight / 5 and step by buttonWidth + 40. The "Selected", "Area", "Misson" and status labels follow the same pattern. The layout is correct. Only the names are wrong: screenHeight behaves as a width and screenLeft as a height. The comments repeat the confusion, for example "40% ... of GameManager.screenLeft".

The cause is the naming of the two GameManager fields, not any one screen. So I am not adding a local alias or swapping arithmetic here. I am renaming the fields so that the width is screenWidth and the height is screenHeight, and updating every reader. Swapping the values instead would keep the old names and silently break every caller. Leaving the fields alone and adding well-named copies would leave two sources of truth. A straight rename keeps every computed value identical, which is what I want.

The order of the rename is the one real trap. The new name for the height field is exactly the current name of the width field. If I rename screenLeft to screenHeight first, the two usages become indistinguishable. I have to turn every existing screenHeight into screenWidth first, and only then turn screenLeft into screenHeight. I also need to watch for expressions that use both fields in one line. Examples are the START button call and the "Area : " and "Misson : " text draws, where x and y sit side by side. Each operand has to end up on the correct new name.

This is not limited to this file. DebugOverlay uses the old height name in its message-stack limit and in the full-screen flash rectangle. SaveMeScreen uses them to centre its skeleton and the transparent backdrop. QuickShopHud uses them to clamp text against the right edge and to place the quick-shop slots. ScreenBooster uses them for skeleton centring, the active-slot column, and button placement. All of these need the same mechanical treatment, along with any other readers elsewhere in the project. The declarations on GameManager, and wherever they are assigned, probably change too and need a look so the assignment still stores the right dimension under the new name. Comments that quote the old names with worked numbers also need updating. Examples are the "screenHeight 800 ... cells start at x 160, 230, 300, 370, 440" note here and similar notes in the other files. The arithmetic in those comments stays valid; only the field name changes.

The edge cases are all about names, not values. Integer division and the (int) casts stay exactly as they are. In particular, screenWidth / 5 for the cell origin and screenWidth / 2 for the START x are still integer divisions of an int field, just as before. Button ids still equal their 1-based labels, and onTouchUp still copies them into selectedArea and selectedMission unchanged.

A test should pin the layout to fixed numbers so that a misordered rename would show up as moved elements. With a width of 800, the area cells should start at 160 and step by 70 for a cell width of 30. The START button should be at width / 2 across and height * 0.9 down. areaRowY and missionRowY should be 40% and 55% of the height. The DebugOverlay limit should still drop the next message once 47 are queued, with font height 20 and height 720. Comparing these positions before and after the rename is the clearest check that nothing moved.